In PlayerEntry, the field that holds the id of the player an entry refers to is called itemId. The same name is used for the constructor parameter and for the argument of clearPlayer. But the value is a player id: it is compared with Inventory.getSelf().id and passed to Commands.findPlayer. The name misleads anyone reading the party list, sync checks or invite code. I want it to say what it holds, with the same names in the doc comment and in callers, and no change in behaviour.

Today PlayerEntry keeps an int called itemId. The constructor compares it with Inventory.getSelf().id. On a match it links the entry to your own Inventory; otherwise it looks the player up through Commands.findPlayer. refreshAll re-resolves every entry whose id is not your own. clearPlayer sets player to null on the first entry with a matching id and then returns, so later duplicates keep their link. Nothing in any of this is about items. The name is simply wrong, and the class doc comment repeats it. Other readers of the field, like Actions, copy it into invite.playerId, which makes the mismatch obvious.

I am renaming the field, the constructor parameter and the clearPlayer parameter to playerId, and fixing the doc comment to match. This is purely a rename. I am not changing the early return in clearPlayer or the self-id special case, because the comments describe both as intended. The field is public, so every external reader has to move too. The Actions loop that builds Invite objects is one. Any other code that reads entry.itemId still needs a look. The nearby cleanup in SyncGate, InfoPanel, MessageHandler and TrailEffect renames misleading "server" names and unclear locals in the same spirit. None of it should alter logic.

A compile of the whole project is the main check, since a missed reference to a public field fails loudly. Beyond that, a small test should pin down the unchanged behaviour. Building an entry with your own id links to Inventory.getSelf(). clearPlayer unlinks only the first matching entry. An id with no match leaves everything alone.